The banner branch of ListDispatchFunction still takes its event as a CoinRequest2, an unclear name that does not say what the value is. The constructor and the default dispatch case should take the shop event type used elsewhere, so the banner path reads and type-checks consistently.

The constructor that always sets kind 3 stores its event argument in the untyped items field. The default branch of the dispatch later casts items back to CoinRequest2 and pairs it with the z92 callback held in state. The value in that branch is the shop event data, and CoinRequest2 hides that. The type is probably being renamed or folded into ShopEventInfo across the project. If I change only the constructor signature, the default-branch cast no longer matches the stored object and fails with a ClassCastException at runtime. So I am changing the parameter type and the cast together.

The other kinds and their casts stay as they are. I still need to check that every caller of this constructor now passes a ShopEventInfo and that nothing else still refers to CoinRequest2. A test should build the function through the banner constructor with a ShopEventInfo, invoke it, and confirm the default branch runs without a cast failure.